Generated Gson type adapters cast the results of the shared long and instant adapters to Long and Instant before handing them to builders and wrap methods. The casts are noise and hide type mismatches until runtime. The adapters should use those results directly, so the compiler checks the types and the generated code stays clean, consistently across all adapters.

In VehiclePreference's read loop, vehicleViewId, capacity and vehicleUseCount take a cast (Long) of RtApiLongTypeAdapter.getInstance().read(jsonReader), and lastUsedTimeMillis takes a cast (Instant) of InstantTypeAdapter's read. The comment above says the casts throw ClassCastException if the shared adapter returns another type. That is a runtime guard. If read on the shared adapters is declared to return Long and Instant, the casts are redundant and the compiler already enforces the types. I still need to confirm those signatures. I am not keeping the casts or suppressing warnings, because that leaves the runtime-only check in place. The stale comment goes too.

Behaviour should not change. A null result still passes through unchanged. Callers that unbox, such as the wrap(long) sites and TimestampSec's .longValue(), still fail on null exactly as before. The same cleanup applies to every generated adapter that uses these delegates, and the RtLong comment about casting needs rewording. Tests should pin down round-trip reads of long and Instant fields, JSON null handling, and that the modules compile without the casts.